The photo gallery adapter's Picasso calls use unclear method names, `a()` and `b()`, which probably don't match Picasso's real request API. The adapter should build against the Picasso library the project uses, scale each photo to its ImageView, and show the no_photo image when loading fails.

In getView, PhotoGalleryAdapter loads either `Con_PicUrl` or, for map entries, a File built from `Con_Filepath`. Both chains call `b(R.mipmap.no_photo)` and a bare `a()`, only in a different order in each branch. Passing a drawable to `b` reads like a fallback, and `a()` with no argument reads like a sizing step. So I take them to be `error` and `fit`. PhotoGridAdapter already calls `error(R.mipmap.no_photo)` on its Picasso request, so `error` matches other code here. I'm not choosing `placeholder`: that image would only show while loading, not when the URL or file is bad. The order of the calls doesn't matter to Picasso, so I'm keeping each branch's order as it is.

One thing to keep in mind: `fit()` waits until the ImageView has been measured, and it cannot be combined with `resize`. Neither branch uses `resize`, so that's fine. A check should confirm three things: remote and local photos both appear scaled to their cell, a bad URL shows no_photo, and a missing file shows no_photo.